The stock detail page has no capital-flow tab, so plain HK, US and A-share stocks show no money flow and no chip distribution. Those stocks should get that tab. Warrants, funds and other securities should not get it, because they have no chip distribution.

StockFeatureCheck holds the checks for which quote features a stock has. So far it has user-state checks like isUsoPermissionExpired. StockDetailFragment builds its tabs from inline conditions on the Stock, for example isHKWarrant or isHSStock together with isStandStock. For the new capital-flow tab the rule is a plain share (isStandStock) in the HK, US or A-share markets. I want that rule in StockFeatureCheck and not inline in the fragment. Other places, such as the chip view or ChipDetailActivity, probably need to ask the same question, and this keeps the rule in one place. The check takes a QuoteInfo because the fragment reads it from viewModel.getQuoteInfoLiveData(). That value can still be null at tab-build time, so a null quote, or a quote with a null stock, has to return false and not throw.

In the fragment, the capital_flow tab is added after the warrant profile and before the A-share profile. A test should open hk00700 and check that a capital_flow tab appears. It should also check that the chip view shows the level guide at the free level, and shows the average cost once the level is raised.